The character reference parser decodes things like "&#x1F600;", "&#169;" and "&amp;", but nothing tests it, and its result type has a name that says nothing about parsing. Tests should pin down decoding, the end position, and rejection of malformed references, so later changes can't quietly break them.

Today CharacterReferenceParser.tryParse and makeCharRefToken return a PurchaseCacheStore. The name is unclear and fits a parse result poorly, since what comes back is just the node and the position after it. I'm going to call that result ParsedInline, with public node and position fields. I'll also give the parser a small InlineParser interface and an InlineParseState wrapping the TextScanner, so a test can build one from a plain string. Any other place that still expects PurchaseCacheStore from this parser needs a look and an update.

The test drives tryParse on short strings and reports the literal plus the index after the match, so both the decoding and the position are checked. A hex reference beyond the basic plane must come out as a surrogate pair, with the position just past the semicolon and not past the trailing character. Decimal and named references must decode too. Three inputs must give null: "&#x;" with no digits, a decimal reference with too many digits, and "&amp" with no semicolon. Named references decode through android.text.Html, so I still need to check that this test setup can run that call.